The UI event dispatcher classes have numbered names like UIEventDispatcher3 and UIEventDispatcher2. These say nothing about what each one carries or where it goes, so call sites are hard to read. They should get descriptive names across the codebase, with behaviour unchanged.

In this view holder, tapping a game tile builds a Bundle that holds the GameDictionary under "GAME_DICTIONARY_KEY". It then constructs UIEventDispatcher3 with CASINO_PLAY_GAME and that bundle, which dispatches the event. The class name gives no hint that this is an event aimed at the presentation layer. FragmentPresentationLayer is what consumes these events, through showFailToLoad and getPresentationLayerCallback. The sibling UIEventDispatcher2 carries a DialogModel. So I'm renaming by payload and target: PresentationLayerEvent for the Bundle variant and DialogModelEvent for the DialogModel variant.

Here the change is only the import and the constructor name. The message type, the bundle key and the argument order stay exactly the same. The same rename goes to every other caller, including the generic type in the FragmentPresentationLayer signatures and the companion getPresentationLayerCallback. The remaining callers elsewhere still need a look so nothing keeps the old names. A compile of the whole project is the real check. A test could confirm that tapping a tile still delivers CASINO_PLAY_GAME with the dictionary in the bundle.